The shared registry class in the hasvirtuous package is called LabelRegistry2. That name is unclear and sits awkwardly beside the separate LabelRegistry class. It should get a descriptive name that matches what it holds, and every caller in the codebase should be updated consistently so the build stays intact.

The registry is a lazily created singleton reached through getInstance. It holds a list of names, a ratio, a map of labels and a total. Callers across the app invoke methods on it such as measureText, listNames, getTotalFor, weighItems and register. Banner, for example, calls measureText("sanitymix") from setIconUrl. The trailing "2" gives no hint of purpose. It also invites confusion with LabelRegistry, which some files import right alongside it. Since the class centres on its names list, I'm renaming it NameRegistry. I'm not merging it into LabelRegistry, because the two are distinct types.

This is a pure rename. Method names, arguments and singleton behaviour stay exactly as they are. In Banner that means changing the import and the static call site in setIconUrl. The same edit applies to the class file itself, including its instance field and getInstance return type, and to every other importer or fully-qualified reference such as ActivityUtil. I'll still need to grep for leftover LabelRegistry2 references, including reflection strings or keep rules. A clean compile is the main check. A test could assert that NameRegistry.getInstance() returns the same instance on repeated calls.